When the forgot-password request fails, for example with no network, the loading indicator shown on the quick login screen never goes away and the user is stuck looking at a spinner. It should be dismissed whenever the request errors, so the screen becomes usable again.

Right now toForgetPasswrod calls mRootView.showLoading() in doOnSubscribe, which runs on the main thread because of the second subscribeOn. The request itself runs on io. On the success path the result is handled in the ErrorSubscriber. When the stream errors, though, nothing in this chain calls hideLoading, so the spinner stays up. The ErrorSubscriber built on mErrorHandler probably only reports the error. I could override onError in the subscriber instead, but a doOnError placed after observeOn, before the lifecycle compose, handles any stream error on the main thread. It also keeps the subscriber focused on results. The WeChat flow in LoginPresenter has the same problem, and it gets the same treatment, plus explicit hides in getWxInfo's null and error branches.

A few things still need checking. I should confirm that the toNext branches hide the loading on every outcome. That includes a failed login with the read-back "mobile" and "new_pwd". If any branch misses it, the spinner would still hang. A test should make the model return an error. It should then verify that showLoading and then hideLoading are each called once on the view.